At checkout, the card step can get stuck when the server misbehaves. If the card BIN check returns something that is not valid JSON, or the request fails outright, the "checking" dialog stays up and nothing tells the user. If placing the order fails, either by a non-OK response or by a body that cannot be handled, the progress dialog and the loader overlay stay on screen. Validating a card before the shipping totals have loaded does nothing visible either. In each case the user should see "Try again later", the spinners should go away, and the cart should be kept so they can retry.

In CheckOutFragment, the BIN check callback catches only JSONException. A null response after a failed request probably throws something else, which escapes the catch. A malformed body lands in the catch, but there the exception is only printed and pdia is never dismissed. The InsertOrder callback has the same gap. Its catch only prints the trace, and when the response condition fails there is no else branch at all, so pdia and the loader background stay visible. The outer catch of the order method is also silent. That is probably where validating without shipping totals ends up, and it is what the second test checks.

My plan is to widen the BIN catch to Exception, so a null or unparsable answer both end the check. In that catch I dismiss pdia and show the toast. For the order, I add the same cleanup to the existing catch, dismissing pdia, hiding the loader and toasting, and I add an else branch that does the same. The outer catch gets the toast too. I am not clearing the cart on any of these paths, so "CartList" stays in prefs. I use the same "Try again later" wording the app already uses elsewhere, so the tests can look for one message.

The tests in CartCheckoutTest should cover the following cases:
- IsValidBIN answering with HTML at status 200 and at 500. Each time the checking dialog must close and the toast must appear.
- With the BIN accepted, InsertOrder answering "{}" at 500 and then at 200. After each, pdia is not showing, loader_background is GONE, the cart is still in prefs, and the card popup is reopened for the next try.
- GetShippingPrice failing first, then validating a card. The user must still get the toast and keep the cart.